Some networking code in RetrofitClient holds single-use temporary variables that add noise without adding meaning. Examples are the cloned call on the retry path and the token length in the header interceptor. Inline them so the code reads more directly, with no change in behaviour.

In the retry dialog's positive action, HttpCallback stores call.clone() in a local and only uses that local to enqueue it with this@HttpCallback. I can chain the two steps: cloning once per retry still happens, and the comment about a Retrofit Call running only once still explains why. In the interceptor, tokenLen captures accessToken.length just to test whether it is greater than zero. Reading accessToken.length directly in the condition gives the same result, because nothing between the two points changes the token.

I'm keeping the existing comparison and not switching to isNotEmpty(), so the change stays purely mechanical. The same kind of tidy-up of one-use locals and redundant setters is probably going on in nearby classes too. A test should confirm that a retry still enqueues a fresh clone with the same callback. It should also confirm that the token headers and masked log appear only when the token is non-empty.